The EventBus subscriber in PayServerActivity is named `Event`. That is a capitalized method name that reads like a type and says nothing about what it handles. The same name appears in the other payment activities. The subscribers should get a descriptive, conventionally cased name that makes clear they handle pay-result messages, so the payment flow is easier to read and search. Behaviour should stay the same.

In PayServerActivity, the method annotated `@Subscribe(threadMode = ThreadMode.MAIN)` is called `Event` and takes a `MessageEvent`. When the message equals "微信", it calls `toSysNet(orderNoWeChat)`, using the order number that `toWeChat` saved. The comments near the register call and in `toWeChat` refer to it as "Event". A capitalized method name that looks like a type is confusing. PrePayActivity, PayMoneyActivity, PayNewsActivity, SendHomeActivity, RechargeActivity, PutForgetActivity and HotNewsDetailActivity (which takes a `MessagePayEvent`) use the same name, so I rename all of them to `onPayMessage` for consistency.

EventBus finds subscribers by the annotation and parameter type, not by the method name, so renaming does not change dispatch. The annotation and thread mode stay as they are. I also need to update the comments that mention "Event" by name, or they will point at a method that no longer exists. Anything that calls `Event` directly by name probably still needs a check. A test should confirm that posting a `MessageEvent` with "微信" still reaches `toSysNet` with the saved order number while the activity is registered.